The group, my-group and order list adapters each stop a row's old countdown in their own way, so the code is repeated and inconsistent. A recycled row should always run exactly one countdown, and a row with no end time should keep no old timer attached.

Right now `showTime` in GroupListAdapter cancels a CountDownTimer found in the TextView's plain tag, but it leaves that tag in place. When `endTime` is 0, it shows "距结束：00:00:00" and starts no timer, so the cancelled timer stays attached to the view. OrderListAdapter has a private `cancelTime` that cancels the timer and also sets the tag to null. MyGroupAdapter keeps its timer under the keyed tag `R.id.tv_endTime` instead. That makes three copies of the same logic that behave slightly differently.

I'll move the cancel-and-clear logic into a static helper in the util class `Utils` and call it from all three adapters. I'm not copying the private method into each file. MyGroupAdapter has to switch to the plain tag so that the one helper covers it too. Before doing that, I still need to check that nothing else stores or reads a plain tag on those end-time views. A test should bind a row with a countdown and then rebind it with 0. The old timer should stop ticking, the tag should be null, and the zero label should show.